The chastity timer tests check that a sub can record an orgasm and that extension history shows up. Nothing yet checks the flow where the sub asks for an opening with a reason and the Dom holding the key approves it. We want that covered end to end, because a regression there would quietly break a core keyholder interaction.

Today the test class covers the sub's side of the timer: locking through `server.store().lock`, recording an orgasm, and checking that extension logs carry a reason such as "Ruined". The existing helpers let one scenario act as both roles. `DomSubPair.make()` builds the pair, `startAsSub()` and `startAsDom()` launch the app in each role, and `waitUntil` polls store state. So the opening request can be tested in one method. The sub types a reason and presses "Request opening", and the test waits until `timer.pendingOpeningRequest` is set. It then stops and destroys the sub's controller and starts a new driver as the Dom.

On the Dom side I want to pin down several things. The request is visible as "Opening requested" together with the reason text. Approving clears `pendingOpeningRequest`, sets `lastDecidedOpeningRequest.status` to "Approved", and raises `hygieneOpeningsUsed` to exactly 1. The UI also has to drop the "Opening requested" banner while still showing "Opening". I check that with `texts()` inside `waitUntil`. The lambda needs an effectively final reference, so I copy `app` into a local `dom`. Finally the test waits for "Extension history" on the Dom screen.